The access restriction screen (and the other fragments wired through the logging effect handler) still calls the old logger and handler method names, `accept2` and `createConnection`. Those names are unclear, and the surrounding screens are moving to the standard ones. The screen should log its lifecycle events and connect its view through the plain `accept` and `connect` calls. Behaviour must stay as it is: same events, same order relative to starting and stopping the loop.

Today `AccessRestrictionFragment` logs `viewCreated`, `viewAppeared` and `viewDisappeared` through `analytics.accept2(loop.getModel(), …)`. In `connectView` it builds its view connection with `LoggingEffectHandler.createLoggingHandler(loop, analytics).createConnection(eventConsumer)`. The logger and the handler are being moved to the conventional names `accept` and `connect`, and `BrowseFragment` and `IntroFragment` switch over alongside this screen. So this fragment has to follow, or it stops compiling. I am only renaming call sites here. `onStart` still starts the loop before logging appeared, and `onStop` still stops the loop before logging disappeared and only then calls `super.onStop()`. The created event is still logged after `loop.connect` and before returning the root view.

I could keep `accept2` and `createConnection` as aliases. That would leave two names for one operation, and the other fragments are moving anyway, so one name per operation is cleaner. Any other caller of the old names still needs checking, because it will break once they are gone. A test should confirm that each lifecycle callback sends exactly one matching event, with the loop's current model, in the same order as before. It should also confirm that view events still reach the loop through the connection.